Several classes refer to the loading observer through the flattened name SelmeTiaActivity$LoadingActivityObserver, both in imports and at use sites. These references should go through the enclosing SelmeTiaActivity type so the observer is used like a normal nested class and the sources compile and read consistently.

Here CreateAccountParcel imports SelmeTiaActivity$LoadingActivityObserver and creates an anonymous subclass of it in the subscribe call after addTeamAccount. The success path casts the result to Team.AccountInfo and finishes the activity. That dollar form is the binary name of a nested class, not a source name. The right fix is to import the outer SelmeTiaActivity and write SelmeTiaActivity.LoadingActivityObserver. I could instead import the nested type on its own, but several of the sibling files already import SelmeTiaActivity, so going through the outer type keeps them consistent. The observer's behaviour, the activity it is given, and onSuccess all stay the same.

The same rename has to land in every other file that uses the dollar name. That includes WatermarkConfigObserver, WatermarkSampleObserver, UpgradeObserver, TeamRoleManagementActivity$RolesObserver, ModifyWatermarkObserver, GroupBuyOrderListActivity, CommonConfirmParcel and TeamRoleEditActivity. Where a file already imports SelmeTiaActivity, the old import simply goes away.

This file also extends TeamRoleManagementActivity$Parcel, and that dollar name stays as it is in this pass. Whether it compiles probably still needs a look. The test to pin down is that the project compiles and that account creation still finishes the activity on success.